In the sound removal dialog of SoundsListFragment, the local that holds the index of the replacement sound is called `preAction`. The name says nothing about its role, so the message-building code is hard to follow. It should read clearly, and the dialog text must stay exactly the same.

When a sound is removed, the fragment builds a confirmation message. It names the sound that takes the removed one's place: row 1 if index is 0, otherwise row 0. That chosen index sits in a local called `preAction`. The comment above explains the choice, but the name reads like an action or a state, not an index. I'll rename it to `replacementIndex` so the name matches the comment and the `sound_remove_replacement` string it sits next to.

This is a rename only. The ternary, the getItemTitle calls and how the message is joined stay the same, so the text the user sees does not change. The variable is local, so nothing outside this block refers to it. This fits the other naming cleanups I'm doing, like `speakerMask` and `circumference`. No behaviour changes, so no new test is needed. A check that the message names row 1 when row 0 is removed would still pass.